The component model class Event does not compile or map correctly. It refers to a Gson type named m_2 and imports SerializedName from a json package, and neither resolves to the real Gson API. The biz_params payload needs a proper Gson JSON object type and the real Gson annotation, so that tracking events deserialize correctly.

Event declares bizParams as com.google.gson.m_2, with a matching getter and setter, and takes SerializedName from json. Gson has no m_2, and the Gson serializer only honours its own com.google.gson.annotations.SerializedName. So the names "biz_params", "show" and the others probably don't map at all, or the class doesn't build. The right type for an arbitrary JSON payload is Gson's JsonObject, so I'm changing the field, getBizParams and setBizParams to JsonObject and pointing the import at the real annotation. Adding a local alias instead would just keep the broken type alive.

The same bad names show up across the codebase. EventInfo and Component hold m_2 fields, ImClientApi.login and IMClientImpl.login take m_2, and ImConfigSettings, SdkManager and a profile component use it too. Several model files also import SerializedName from json or annotations. All of these have to switch together, or callers of setBizParams won't compile. A test should deserialize a component JSON with a nested "biz_params" object and check that getBizParams returns those keys.